The tracking params provider no longer builds against the current shapes of its collaborators. It calls preference helpers for the referrer, last session and refresh-token expiry, and accessors on the API config, login-type transformer and country model, in forms that no longer exist. It also reads a country id that the country model does not have. I want the class to build again with the same tracking behaviour: the referrer is saved and read back under one key, and the fallback country id is used. This matters because tracking parameters and the SSA hash depend on this class.

Right now the provider treats its collaborators as if they had convenience members. It calls preferencesRepository.saveReferrer, getReferrer, lastSession and refreshTokenExpiry. It reads apiConfigRepository.ssaApiKey and loginTypeTransformer.loginType as properties, calls code() on the country returned by localeUtil, and reads an id on that same country. None of these match what those types now offer. SCCountry exposes code as a property and carries no id. The other two expose getter functions. The preferences repository works through generic keyed reads and writes. The other files moving alongside this one make the same kind of fix, for example switching to sessionUtil.getRefreshTokenExpiry() and getCountry(), so I am aligning this class with the same surface.

For countryId, the old code already fell back to 0 when the id was null. Since SCCountry has no id at all, the honest result is the constant 0L, and I update the KDoc to say so. I will not invent an id lookup, because nothing on the country model supports one. getSsaHash passes countryId() into hashGenerator.computeChecksum, so the checksum input is now always the session id plus 0. That is the fallback the old comment already described, not a new rule. For the refresh-token expiry I go through sessionUtil, as IsRefreshTokenReadyForUpdateUseCase does. I still need to check that sessionUtil is injected into this class's constructor and add it if it is not.

The referrer needs care. saveReferrer writes under "referrer", and pendingReferrer reads the same key through getStringOrDefault with an empty default. The two literals must match exactly, or a saved referrer would silently never come back. The existing condition stays as it is: the value is returned only when getUserId() is null and the stored string is non-empty, and otherwise the result is null. lastSession reads the "lastSession" key. I should confirm that this key is the one the writer side uses.

Tests should pin these down. Saving a referrer and then reading pendingReferrer with no user id returns that value. An empty stored value yields null, and so does a logged-in user. countryId() returns 0L whatever the country preference is. localeCountryCode returns the code of the matched country. getSsaHash passes 0 as the country argument.